User groups saved without base groups get empty effective groups, but their effective permissions are never computed and stored alongside. Groups restored from removal skip the post-save processing that adds and updates receive. The state kept during before-update processing also lingers on the thread afterwards. Saved and restored groups should always carry up-to-date effective groups and permissions, with no stale per-thread state.

Right now the before-save interceptor calls setBaseGroups with a fresh empty HashSet when getBaseGroups is null, but the local bg stays null. It then passes that null bg into resolveEffectiveGroups. I want bg itself to point at the new set so the resolver always gets a non-null collection. Also, only effective groups are derived here. Effective permissions come from the same base groups, so I'll compute them with the same resolver via resolveEffectivePermissions and store them on the entity in the same place. The comment should say both are derived.

The after-save handler listens only for AFTER_ADD and AFTER_UPDATE. A group restored through unremove probably needs the same downstream handling, so I'll add AFTER_UNREMOVE to the phases. IN_BEFORE_UPDATE_GROUPS appears to be a thread-local that is read in the after-update path and never cleared. I'll call remove() once the work inside that block is done, so a pooled thread doesn't carry stale data into the next event. Tests should check that a group saved with null base groups gets non-null effective groups and permissions. They should check that unremove triggers the handler, and that the thread-local is empty after an update.